The shared static lists on BaseActivity have names that say nothing about what they hold: sixthList, fifthList, thirdList, entranceIcons, entranceLabels and others. The business hall screen takes its area popup from a field called entranceIcons, which reads as if it held icons. That makes every activity that uses these shared lists hard to follow. The lists should carry names that describe their contents, and every screen that reads them should be updated to match, with no change in behaviour.

BaseActivity exposes public static lists that the screens share: firstList through seventhList, plus the string arrays entranceIcons, entranceLabels, extraLabels and extraIcons. SurroundBusinessHallActivity reads sixthList for its filter popup and entranceIcons for its area popup. It opens each popup only when its source is non-null and non-empty. The names hide what the data is. entranceIcons holds the area names handed to AddressPopupAdapter. sixthList holds the surround filter types passed to PopupFilterAdapter. I'm renaming the fields on BaseActivity to match their contents: sixthList becomes surroundTypes, entranceIcons becomes areaNames, fifthList becomes shopCategories, entranceLabels becomes distanceLabels, thirdList becomes oneCardEntries, and the rest get names in the same style. A typed wrapper or accessor methods would be a bigger change. A rename keeps the static-field design as it is, so the edit stays mechanical and changes no behaviour.

Because these are public statics, every reader has to change in the same step or the build breaks. That covers this activity, SurroundWLANActivity, AddAddrActivity, SelectAdslPlaceActivity, SurroundShopActivity, OneCardOKActivity and KuanDaiTransactActivity, plus wherever the lists get filled, which still needs a look. Comments and class Javadoc that name the old fields should follow too. Here the null and size/length guards stay the same and only the identifiers change. A build that compiles is the main check. Beyond that, a test could confirm that the area and filter popups still open when data is present and do nothing when the lists are null or empty.